The settings screens build their pickers from a selectable-value type that exists as separate copies in several packages, and each copy names the "set the selected position" call differently: some screens use select, others setSelection. The small context wrapper that formatting helpers take is split the same way. So a screen's values can't be handed to a shared picker, and every screen has to know which variant it is holding. I want one value type, one context-holder type and one consistent name for setting the selected position across all settings screens. The positions each screen selects must stay exactly as they are.

Today this class imports ParamValue from app.core.param and takes a ViewContext from app.data.model.view in its helpers. Those helpers are formatSecondaryOf, formatSecondaryFor, formatCountOf, formatCountFor and fillStatRow. They only use the context for getContext() or to pass it on to MenuItem2.MenuItemList.addTextResource and addText. The range builders near the end of the file each compute a position and hand it to setSelection. Other screens do the same job through other copies of ParamValue, in app.core.params and app.main.tools.util.picker, and call select or setSelection. A holder type also lives under app.data.model.holder.

The need comes from that fragmentation. A shared wheel picker that takes the result of any of these builders can only work if they all produce the same type. The callers, for their part, need one verb for "choose this entry". I am moving everything onto app.format.ParamValue and app.model.ContextHolder and using setIndex everywhere.

I could keep setSelection and select as aliases beside the new name, which would shrink the edit. But three names for one operation is exactly what let the copies drift apart, and an alias would keep inviting new uses of the old spelling. I could also keep ViewContext as a subtype of the holder. The helpers only need getContext() and whatever addTextResource and addText accept, though, so taking the holder type directly is simpler. I still have to confirm that MenuItemList's methods accept ContextHolder after the move.

The main risk is semantic rather than syntactic. setIndex must mean exactly what setSelection meant here: a zero-based position into the concatenated ranges, not a raw setting value. Every call site but offset.setSelection(0) computes an index from a stored value, for example Math.max(this.mxh.getValue() - bound, 0) / 5, this.mih.getValue() / 5, or the clamped Math.min(sel, Math.max(8 - maxBound.get(), 0)). If the new method interpreted its argument differently, every screen would silently preselect the wrong entry. I need to check how the unified ParamValue handles an index past the last entry. Some of these expressions are only clamped from below by Math.max(..., 0), so the old behaviour for out-of-range positions should carry over unchanged. The conditional branches must also stay intact: isAboveThreshold choosing between count and the scaled maximum, and isBelowThreshold forcing 0.

Beyond this file, every caller of formatSecondaryFor, formatCountFor and fillStatRow that passes a ViewContext has to pass the new holder. The other settings classes need the same import and rename treatment: their select and setSelection calls, including the chained setRange(...).setSelection(...) forms, which means setIndex must also be callable on whatever setRange returns. Once nothing references the old ParamValue copies and the old context types, they can probably go, but I need to search for remaining references first.

A test should pin down the positions the comments already document. With mit at 215 the offset builder selects 52. With bound 25 and mxh at 100 the selection is index 15, the M7 entry. A raw short interval of 90 gives index 6. Negative intermediate values clamp to 0, and the last builder never passes 8 - maxBound. Each test should build the ParamValue, read back its selected index, and map it back through the matching validation to confirm the round trip matches the documented values. A separate check should confirm the formatting helpers produce the same strings when given a ContextHolder wrapping the same Android context.